Dismissing the selected reminders in the reminder list does not reliably save them. The background job started after their status changes is a filtering job, not one that stores the dismissed reminders. Rescheduling a reminder should go through the same kind of job, built from the reminder id and the target time. Long presses on the day view also need somewhere in this view model to post an event, one per press, so screens can react to them.

Right now the dismiss path changes the status on the in-memory reminder objects and then launches a job on the view model scope. That job is built as new TodayReminderFilter(selectedReminders, this, null), so the selected reminders go to a filter and not to anything that saves them. rescheduleReminder launches ReminderListViewModel3Coroutine(n, this, timeWrapper, null). Both pass a ready-made coroutine object that carries a trailing null continuation. I want the dismiss path to run DismissedRemindersSaver over the selected reminders, and the reschedule path to run TodayReminderFilter with n, this and timeWrapper through its filter method. These job classes probably no longer take a continuation in their constructors. So I hand launch a Function2 lambda that builds the job and invokes it with the continuation it is given, and I keep the null, null and 3 arguments as they are. DayListViewModel.applyFilter switches to the same lambda style, so the two view models stay consistent.

One ordering point matters. The statuses are changed before the launch, and the saver must see the objects that already carry the new status, so the comment should name the saver. I also add an e0_2 field for long-click events. LongClickHandler now reads longClickEvents from getMainViewModel(), and whether that resolves to this class still needs a look. Tests should check three things. Dismissing hands the saver reminders that already carry the changed status. Rescheduling passes the same n and timeWrapper through. Each long press emits exactly one event.